The gateway gRPC client does not recover reliably once its link to the server drops. After one failed reconnect it waits and then gives up until another error or close event happens. Every reconnect also leaves the previous channel open. Separate client instances share a single connector configuration, so one connector can overwrite another's. A close that reports OK can still be taken as a failure, and an exception with no message can break the attribute-update reply. The client should keep retrying until it is back or closed, and it should keep each instance's state separate.

Today `reconnect()` checks `isConnected` once. It makes a single attempt and, if that fails, sleeps 10 seconds and returns with `isReconnecting` cleared. Nothing tries again unless gRPC delivers another `onError` or `onClose`, and when the server is simply down that may never happen. I want the attempt to loop for as long as `isConnected` is false and `executorService` has not been shut down, sleeping 10 seconds between tries. That means the callback thread stays blocked until the link is back or the client is closed, probably through `close()` shutting the executor. I could add a scheduled retry instead, but the method already runs on its own callback thread behind the `isReconnecting` guard, so a loop is the smaller change. An `InterruptedException` has to end the loop. Today the catch restores the interrupt flag and falls through, which inside a loop would turn into an immediate retry with no sleep.

Looping makes the channel problem worse. `connect(serverAddress)` assigns a fresh `ManagedChannel` to `channel` and never shuts down the old one, so every retry would leak a channel. I will call `shutdown()` on the old channel before building the new one. That lets the old channel finish whatever calls it still has instead of cutting them off.

`connectorConfig` is declared `private static` in a class that has a per-instance `connectorKey`. That is wrong whenever more than one client exists in the JVM, because each one overwrites the shared map. Making it a `volatile` instance field fixes the sharing, and the reconnect thread sees updates written elsewhere. Lombok's `@Data` will then generate a getter and setter for it, so the class comment that says the static field gets no accessor has to be corrected. Two small fixes also belong here. The close listener compares `status != Status.OK` by reference, and a `Status` that carries an OK code with a description or cause is a different object, so it is treated as a failed close and triggers a reconnect. `status.isOk()` checks the code instead. Separately, `e.getMessage()` can be null, and passing null into `buildAttributeUpdateNotificationResponseMsg` probably fails when it sets the protobuf string, so I will pass an empty string in that case.

Tests should check several things. A failed reconnect attempt is retried without any new callback. Closing the client ends the loop. Two clients with different keys keep separate configuration. An OK status that has a description does not clear `isConnected`. An exception with a null message still produces an attribute-update response.